The SQL query editor stores a query's joins in its own format: each join is a separate Join object whose side joins hang off its TransformationSources, and its ON conditions go into a role-tagged RowSelector. The SQL join step does not read that format. Joins built in the editor are therefore lost or misread when the step runs, and joins written by the step do not come back into the editor. Joins, along with their type, implicitness and ON conditions, should be saved and loaded in the form the SQL join step itself uses, so the two agree.

Today Join.readFromStore takes a metadata Join. It sets m_bImplicit from getIsImplicit. It takes the left side from any metadata Join among the TransformationSources, and if there is none, from the first ClassifierSource as a DataTable. The right side is the next ClassifierSource. writeToStore builds a fresh metadata Join through the MdFactory and sets its JoinType and IsImplicit. It adds a nested join as a TransformationSource and a table as a ClassifierSource, using the QueryTable or, if there is none, the DataTable. The ON text goes to a RowSelector with role "ON" via getRowSelectorRole. None of this matches what the SQL join step reads, so the editor and the step cannot exchange joins.

The step's layout is a ClassifierMap among the query Select's TransformationSources. The FROM's top join has role "StartJoin" and nested joins have role "Join". The sides are ClassifierSources with the left one first. A table side is its QueryTable and a join side is the child ClassifierMap. JoinType and Implicit are option values in the options property set. The conditions are the map's FeatureMaps. I am changing Join to produce and read exactly that. writeToStore(sRole) asks the parent Query for a new map through addTransformationSource, so every join, nested or not, sits among the Select's TransformationSources. The sides are added in order, recursing with "Join" for child joins. The two options go through SQLModel.setOption, and the conditions through writeExpressions. readFromStore walks the ClassifierSources by index. Index 0 is the left side and anything after it is the right side. A QueryTable becomes query.findSourceTable and anything else is handed to query.createJoin as a ClassifierMap. Implicit is read through a PropertyHandler on SQLModel.OPTIONS_SET_ROLE and compared to "true". The Query creates the Join with its JoinType option.

I considered keeping the Join object and just adding options, but the step walks ClassifierMaps and their sides, so a parallel representation would still be invisible to it. Recognising the left side by position instead of by type also lets a join's left side be a table while its right side is a join. The old code could not express that.

Edge cases need care. A side that is an AbstractTable without a QueryTable is now written as getQueryTable(), which may be null, because there is no DataTable fallback any more. I need to check that every source table gets a QueryTable before the query is written. An Implicit value other than "true", including a missing one, reads as false. A join with only one side leaves m_right null. A ClassifierSource that is neither a QueryTable nor a ClassifierMap would throw a ClassCastException in the cast. That should not happen in the step's layout, but it is worth a look.

Other code moves with this. getRowSelectorRole goes away here because AbstractExpression no longer uses RowSelectors. It reads and writes FeatureMaps through Expression.readFromStore and writeToStore. The static deleteFromStore also goes away. Deleting a join's metadata now has to happen as part of the Query's clause cleanup, which appears to be what the new CLAUSE_XML template in Query covers. I still need to confirm that Query, GroupBy and the other clauses all call the new signatures, and that nothing else calls deleteFromStore or deleteRowSelector.

A test should write a query with a nested join, such as (A left join B) inner join C, and check several things. The top map has role "StartJoin" and the child has role "Join", both among the Select's TransformationSources. The sides are in left-then-right order. JoinType and Implicit are present as options. ON conditions come out as FeatureMaps. Reading that back should give the same tree, types, implicit flag and conditions. A table-on-left, join-on-right case should round-trip as well.